Push notifications from the app do not show up on Android 8 and later. Chat messages, other alerts and the grouped summary are built and posted with no notification channel behind them, so newer devices drop them silently. Users on current phones miss messages. There is a second problem: a chat push that arrives when no user is stored locally makes the messaging service throw instead of showing anything. Every notification the service posts should appear on modern Android, and chat pushes should still be handled when no user is stored.

When a message arrives, the service builds one of several notifications. One is the chat notification for action 0, which opens MainListRoomActivity. Another is the summary posted with id 12345. Another is one posted with id 0. The last is the general one posted with CHANNEL_ID as the tag. Each is put together with notificationBuilder and sent through NotificationManager.notify, and none of them is tied to a channel. From Android O, a notification without a channel that exists is not displayed. That explains the missing notifications, and the test helper in PushNotificationJobTest will now require a non-null channel id that maps to a registered channel. In the chat branch, the code also calls user.getEventLoggedIn() without checking whether UserDatabase returned null, so a push with no stored user throws.

My fix is a small private helper that returns a single shared channel id. On SDK O and above it creates the channel, but only when getNotificationChannel reports it missing. The channel is named after the app label with IMPORTANCE_DEFAULT. I call setChannelId with this id right before each of the three build() calls. I considered creating the channel once when the service or application starts. Doing it lazily next to each build keeps the change local and also covers the case where the user deleted the channel. The existence check keeps repeated calls cheap, and it avoids resetting any importance changes the user has made. I am keeping one channel instead of separating chat from other alerts, because the current code has no such split and one channel is enough to make notifications appear. I need to check that NotificationChannel and Build are imported. It is probably worth confirming that the builder type accepts setChannelId on the compat level in use, since on older SDKs the id should simply be ignored.

For the null user, I read eventLoggedIn as null when there is no user. The intent extra is then empty rather than the service crashing. Code in MainListRoomActivity that reads that extra should probably be checked to make sure it tolerates a missing value.

Tests should confirm that each posted notification, looked up by its tag and id, has a channel id and that the manager knows that channel. The summary, id 0 and CHANNEL_ID paths should each be covered. A chat push with an empty user database should post a notification without throwing.